On the "mine images" list, whether the load-more error state is enabled gets decided without regard to which page was just loaded, so first-page and later-page loads are treated alike. Both result paths should make that decision from the current page.

Both success callbacks in MineImageViewModel first call showLoadMoreStatus with the rows, pageNum, the page size 30 and false. They then call checkLoadMoreErrorEnable with the rows and the literal 30. The comment above the first call ties 30 to the request's page size. In checkLoadMoreErrorEnable, though, the second parameter is probably the page number, since the decision depends on which page was fetched. Passing the page size means the check always sees 30, so the first page is handled as if it were a deep later page. The fix is to pass pageNum in both callbacks, matching what showLoadMoreStatus already receives. Redefining the helper to accept a size would not fit what it needs to decide.

Before I change the calls, I still need to confirm the helper's parameter meaning in LoadMoreViewModelWrapper. I also need to check any other callers that might pass a size the same way. A test should cover a first-page load and a later-page load, each with a full page and with fewer than 30 rows. It should assert that the error-enable state differs by page as the helper intends.